The index builder leaks file handles whenever it loads Elasticsearch configuration. Reading the mappings file, the settings file, or a configuration resource from the bundle opens a stream that is never closed, so descriptors pile up across index creations and bundle restarts. Separately, the main-resource update request builder wraps the converted node JSON before checking whether that conversion returned anything. Configuration loading should release its streams in every case, including parse failures, and the update request path should only build its JSON object once it knows there is content to send. Behaviour otherwise should stay the same.

Right now, when the external mappings or settings file exists, the code builds a FileInputStream, wraps it in an InputStreamReader, hands that to IOUtils.toString and passes the string to a JSONObject. Nothing ever closes the reader or the stream underneath it. getESIndexConfigurationFromResources does the same with configResourceURL.openStream(). Each call leaves a descriptor waiting for garbage collection. On a long-running server that rebuilds indexes often, that can eventually exhaust the process's file limit.

I'll put each reader in try-with-resources. Closing the InputStreamReader also closes the stream it wraps, so a single resource per block is enough. I'm keeping the reads inside the existing try blocks that catch JSONException and IOException, so the logging and fallback to the original mapping stay as they are. If IOUtils.toString or the JSONObject constructor throws, the reader is still closed before the catch runs. In the resource helper, the ternary can't hold a try block, so I'll return null early when the URL is missing and read inside try-with-resources otherwise. Callers see the same results: null for a missing resource, a parsed object otherwise, and the same exceptions propagating. I considered IOUtils.closeQuietly in a finally block, but try-with-resources is shorter and doesn't hide errors on close.

In getMainResourceIndexRequest, the org.json.simple.JSONObject is built from mainResourceJSON before the null check. The null check shows that convert can probably return null. That construction would then run on null and maybe fail, depending on how the library handles a null map. Moving it inside the non-null branch builds it only when there's something to index, and leaves the null branch as it is. The doc and upsert contents are unchanged.

A test should use a temporary mappings or settings file, trigger the read, and check that the parsed JSON is correct. It should also check that malformed JSON still logs an error and falls back without throwing. A missing bundle resource should still return null. For the request builder, a converter returning null should not hit the org.json.simple wrapping, and should take whatever path the null branch defines.